The other-person profile screen gets its local data, the stored ProfileRoom row with its sessions plus the newest publications for a row limit, from one numbered arm of a shared multi-purpose lambda class. That code is hard to find and must cast its captured object. It also goes through query and flow helpers whose signatures differ from Room's own, so it cannot be run directly against a real Room database. I want this logic to live beside PageViewModel as its own unit and to call Room directly, with unchanged behaviour, so it can be tested end to end.

Today case 13 of SwitchLambda2 takes p1 as the publications row limit, where a negative value means no upper bound in SQLite. It casts its captured object to PageViewModel, reaches the NodeLoader through dataSource and checks pageId for null before any query exists. It then builds two queries through holder.agendaDao. One joins ProfileToPublication to SavedPublication, ordered by publicationDate descending with a bound LIMIT. The other selects ProfileRoom by profileId. Each becomes a flow through RoomFlowHelper.createFlow. The publications flow is wrapped in FlowWrapper(…, 18), and the pair is combined with PageDataMapper(8, null). Because it is only an index in a switch and takes an untyped capture, nothing outside it can reach it, and it only runs through that dispatch.

I'll move the body whole into its own Function1 in app.pages, typed on PageViewModel, and keep the logic exactly as it is. I won't add another case to the shared class. Keeping it there would preserve the casts and the index coupling. A separate class gives the other-profile feature one obvious place for its local data and lets a test build it directly. The site that creates SwitchLambda2 with index 13 probably has to construct the new class instead, and that still needs a look. Java has to read dataSource and pageId as fields, so PageViewModel needs @JvmField on both.

Switching to RoomSQLiteQuery.acquire reverses the argument order: the SQL comes first and the placeholder count second. I have to swap both calls and fix the comment that calls the count the first argument. The bind positions stay the same, with 1 for profileId and 2 for the limit. The flows move to CoroutinesRoom.createFlow, keeping inTransaction false for publications and true for rooms. I'll also keep the rooms table list of ProfileToAgendaItem, SavedSession and ProfileRoom, even though the query reads only ProfileRoom. The DAO is now read from holder.dao, so I'll check the other users of that field.

A Robolectric test over an in-memory BnefRoomDatabase should first run the node refresh and the paged publication loads. It should then run both ProfileQueryCallable queries and check that PageDataMapper combines them into an OtherProfile. It should pin down that the publications come back newest first and are capped by the limit.